The signature screen calls the support action bar through short, unclear one-letter methods (A, s, x), and it tints the done icon through a ColorHelper helper. This makes the code hard to read and keeps it apart from the other activities, which are moving to the standard AppCompat calls. The title, the up button, the black-tinted done icon and the back arrow on the white theme should all behave as they do now, only written with the readable standard API.

The setup in SignatureActivity reads the supportActionBar, sets its title from the "actionBarTitle" intent extra with A(...), and turns on the up affordance with s(true). In the options menu, when "themeSelectedColor" equals AllFunction.whiteThemeColor, it gets a black ColorStateList from ColorHelper, applies it to action_done through MenuItemCompat.setIconTintList, and swaps the up indicator with x(drawable). These names are unclear. The other activities being reworked map the same calls to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and they replace the ColorHelper imports with AppCompatResources.getColorStateList. I'll make the same mapping here so the activities stay consistent.

Only the ColorHelper import is replaced. The other imports, such as constants.AppConstants, stay as they are. I'll keep passing the drawable from resources.getDrawable to setHomeAsUpIndicator instead of switching to the resource-id overload, so behaviour stays identical. That drawable call is deprecated, but changing it is out of scope. To check the change, I'd open the screen on the white theme and confirm three things: the intent title shows, the up arrow is ic_arrow_back, and the done icon is tinted black. On the other themes, the done icon should keep its default tint.